The playpal list content pulls its async state types from an unclear `e7` package. In that same file, `Loading` already comes from Mavericks. The result is a mismatch: the `is` checks against `state.playpals` may never match the values the view model really produces. The failure and empty-success branches should use Mavericks' async types so the retry and empty items appear when they should.

Today `playpalListContent` builds the LazyColumn by branching on `state.playpals`. `Loading` is imported from `com.airbnb.mvrx`, but `FailState`, `SuccessState` and `Uninitialized` come from `e7`. If the state actually holds Mavericks `Async` values, then `is FailState` and `is SuccessState` probably never hold. In that case the retry item and the empty item would not render. I'll swap the imports for `com.airbnb.mvrx.Fail`, `Success` and `Uninitialized`, and rename the two checks to match. Keeping local wrapper types would be the other path, but `Loading` already relies on Mavericks, and the sibling controllers and view models are moving to the same types. So settling on one family is the consistent choice.

The branch logic itself stays as it is. A `Success` that reaches this branch still means there are no playpals. I need to make sure `Uninitialized` is still used, or matched by an earlier branch, after the rename. The state class declaring `playpals` probably needs a check too. A test should render each state and assert what appears: `Fail` shows the retry item and invokes `onRetry`, and an empty `Success` shows the empty item.